The repository code that talks to the router has picked up clutter that makes it hard to read and easy to break. Several local names mislead: a price held as a number is called a "string", and a scheduler or script argument list is called a "comment". The month abbreviations are written out twice. The isolir profile name appears as a bare string in more than one place. There are stale "declared elsewhere" notes, a string replacement that does nothing, and a pointless alias variable. I want this tidied so the code reads honestly, with no change at all to what is sent to the router.

Right now `currentOwnerId` and `ownerIdOf` each build their own twelve-entry array of lowercase month abbreviations and index it. `currentOwnerId` indexes with `Calendar.MONTH`, and `ownerIdOf` indexes with the parsed month minus one. The two copies have to stay identical or sales written under one owner id won't be found under the other. I'd rather both read from one shared list of month abbreviations kept alongside `RosDate`. That list must contain exactly "jan" through "dec" in the same order and case. If `RosDate` already has something like it, I should check that it matches before reusing it. A local companion constant would also work, but date helpers already live in `RosDate`, so that is the natural home.

The string "profile-isolir" appears in `resolveIsolirProfile` as the first exact match, and again in the isolir setup routine as the fallback when nothing resolves. These two are the same concept, so I'll name it once as a constant and use it in both places. The other two literals in `resolveIsolirProfile` stay as they are: the exact match on "isolir" and the contains check on "isolir". They are matching rules, not the profile's name. The preference order and case-insensitivity stay the same.

Several names work against the reader. In the pay-and-restore routine, `priceStr` is an Int that is compared with zero, converted with `toString()` for the log row, and passed into `PppPayResult`. I'll rename it to `price`. `scriptComment` is the argument list for `/system/script/add`, and `valueschd` is the argument list for the scheduler add/set. Both become "args" names. `misc` in `resumeReport` is really the list of sales, so I'll call it that. In `setSecretPrice`, `val id = secretId` is just an alias, so I'll use `secretId` directly. These are all local renames, and the values passed to `api.comm` don't change.

The billing script builder calls `raw.replace("", "")` before replacing the section sign with a dollar sign. Replacing an empty string with an empty string leaves the text unchanged, so dropping that call keeps the output the same. The `§` to `$` substitution and the `$GRACE$` substitution stay, and so does `trim()`. I'll also delete the comment blocks that list "members used here that are declared in other parts of the object". They read like notes from when the object was split into parts, and they're now just noise that can drift from the real signatures. I'll replace the one above `moveToIsolir` with a short description of what the routine does.

The same tidy-up runs across nearby files. `AdminAccount` defaults should come from shared admin-login constants instead of a repeated literal. The selected-session flow class gets a clearer name, and any callers need updating. The installed version string should come from the build config instead of a hard-coded value. Other call sites that still spell out the isolir profile name or month abbreviations probably deserve a look too.

Since the intent is zero behaviour change, tests should pin down outputs. `ownerIdOf("2024-03")` should give "mar2024". Input without exactly one dash, or with a non-numeric month, should fall back to `currentOwnerId`, which should be the lowercase abbreviation plus the four-digit year. `resolveIsolirProfile` should still prefer "profile-isolir", then "isolir", then any name containing it, regardless of case. The generated billing script text should be byte-for-byte what it was. `setSecretPrice` should still turn "note [Price:5000]" with 7000 into "note [Price:7000]", and it should clear the tag when the price is zero or below.